The location service misbehaves in four ways. A phone whose model name is longer than the init message allows overflows the message buffer when the session starts; the name should be cut to fit instead. When a location round trip takes longer than the update interval, the next location no longer waits out the interval. Stopping the service while it waits for a position is reported to the user as an error. With smoothing on, an access point missing from a scan is carried over again and again instead of for one scan. All four should be fixed.

In sessionInitMsgSend the init buffer is a fixed 51 bytes. Its comment says it holds 3 header bytes, the 16-byte ID, a length byte and up to MAX_MODEL_LEN model bytes, but Build.MODEL is copied in at full length, so a long model name runs past the end. I will size the buffer from the header, ID and model-length constants rather than a literal, so the two cannot drift apart. I will also cut modelBytes to MAX_MODEL_LEN with Arrays.copyOf before its length byte and bodyLen are computed. Then the length byte, the body length and the copied bytes all agree. Shorter names are left alone.

When a location arrives after the update interval has already passed, the code sets scanFlag, logs "Starting new scan without sleep." and calls wifiMgr.startScan(), but it never resets locationStartMillis. The next location is then measured against the old start time, so it also looks overdue and starts another scan right away, and the interval is never respected again. I will set locationStartMillis when that immediate scan starts, as the normal path probably does. A test should set locationStartMillis a couple of seconds back with a short update interval, deliver two good locations, and check that scanFlag ends false, meaning the second one waits.

In the receive loop, any code other than 0, 15 or a timely 12 ends the session through notifyError. onDestroy closes the socket while locationMsgRcv may still be blocked in it, so the read fails and the user gets an error toast for a normal stop. I will treat any result as harmless once locationRcvFlag is false, so the loop just exits. A test can stop the service while it waits and check that no toast appears.

In smoothing, tempList holds the APs carried over from the previous scan. It is added to apList before apList is copied into oldApList, so carried-over APs become part of the baseline and are carried forward again on every later scan. Moving the copy ahead of addAll keeps them in the current result but out of the baseline, so each is carried for one scan only. A positioning test with smoothing switched on around a pair of scans should cover this, and it should switch smoothing off again afterwards.